The email registration screen still calls the old names for the email rate check and for starting an API request. Those helpers are being renamed across the app, so this screen needs to follow them to keep building and behaving the same.

Before sending "send_email_info", the screen checks the target address with emailChecker. When the negated check fires, it shows the email_registed_multi_times dialog and returns. The old name, isRateLimited, reads backwards here. Showing the error when the address is "not rate limited" only makes sense if the method really returns true while the address is still allowed, so I take isUnderLimit to be the honest name. I keep the negation exactly as it is, because the logic itself does not change. The request is then built through the API client, whose factory is being renamed from createRequest to newApiCall.

This is a rename only. The handler, the action name, the progress handling and the onCancel callback all stay the same. EmailChangeActivity needs the same two edits, and the other activities move to getApiClient().newApiCall too. A test should pin that an address over the limit still shows the dialog and sends no request.